The message center page sometimes shows no options menu. This happens when its fragment's view doesn't exist yet as the activity starts, most likely after the activity is recreated, for example on rotation. The fragment's toolbar should always act as the page's action bar, so the menu is always reachable.

In onCreate, the activity sets the fragment's toolbar as the support action bar by looking up R.id.toolbar in mFragment's view. When the fragment is freshly created and committed with commitNow, the view probably exists by then. When the fragment is instead restored by the fragment manager, its view is probably not created until later in the start-up sequence, so mFragment?.view is null, setSupportActionBar never runs, and no action bar holds the menu. I want the lookup to happen once the fragment's view reliably exists, so I move it into onStart.

onStart runs every time the page comes back to the foreground, not just once. So I only set the action bar when supportActionBar is still null, which avoids reattaching the same toolbar on each restart. onCreateOptionsMenu should keep working once the bar is set.

A test should recreate the activity and check that the toolbar is the action bar and the menu items are present. It should also stop and start the activity and check that the action bar is still the fragment's toolbar and the menu still shows.